The project list fragment keeps a boolean named projectMode, but it is true exactly when the screen shows the topics of one project, chosen when projectId is positive. When it is false, the screen lists projects. The name says the opposite of what it means, and anyone reading the title, hint, selection or request code has to reverse it in their head. The anonymous TextWatcher's callbacks also use meaningless parameter names (i, i1, i2). Please rename things so the code reads as it behaves. Nothing the user sees should change.

In requestList the fragment sets projectMode to true only when projectId is greater than 0. When it is true, three things happen: initViews sets the header title to group_own_project_list and the search hint to search_enter_hint, the confirm path puts a TopicItem into the starting intent under "PROJECT_TOPIC_ITEM", and the request goes to PROJT0103Requester for the topics of projectId. When it is false, the fragment searches projects and returns a ProjectItem under "PROJECT_ITEM". The existing comments already call the true branch "topic mode". The flag name is the one place that says otherwise.

I will rename the field to topicMode. Flipping its meaning and swapping every branch would also fix the naming, but that touches logic and risks inverting a branch by mistake. A pure rename keeps every condition as it is, and it matches the comments. The declaration comment ("Set in onViewCreated…") and the note in requestList that initViews runs after the mode is decided stay accurate. I only update the identifier inside that note. The field stays a Boolean defaulting to false. Changing it to a primitive would be harmless, but it is outside this tidy-up.

While I'm in this code, I'll rename the TextWatcher parameters to the names Android documents. For onTextChanged they are s, start, before, count, and for beforeTextChanged they are s, start, count, after. The order matters, because before and count trade places between the two callbacks. onTextChanged reads the query from searchEditText directly, not from its parameters, so the rename cannot change its behaviour.

Every use of the field needs updating: the declaration, the title/hint branch in initViews, the result branch for selectedPosition, the assignment in requestList, and the requester choice. The field is private, so nothing outside this class can reference it, and a missed use will fail to compile instead of hiding. A behaviour check should confirm two cases. With projectId at 0 or the -1 default, the project title appears and a ProjectItem comes back under "PROJECT_ITEM". With a positive projectId, PROJT0103Requester runs and a TopicItem comes back under "PROJECT_TOPIC_ITEM".